The accessors on Platform have misleading names. `getCallAdapterFactory()` returns a `CallFactory.CallFactoryProvider`, and `getConverterFactory()` returns a `JsonBodyConverter`, so neither name matches its return type. Anyone reading or calling these methods has to check the signature to learn what they actually get. The method names should describe what each one returns, in the abstract class and in every platform implementation.

Platform declares two abstract accessors whose names don't match their types. `getCallAdapterFactory()` hands back a `CallFactory.CallFactoryProvider`. The Java 8 and Android subclasses each build a fresh provider around a new `PinnedHttpExecutor` on every call. `getConverterFactory()` returns a `JsonBodyConverter` constructed with 0. The word "adapter" doesn't match either type, and "factory" doesn't match `JsonBodyConverter`, so I'm renaming them to `getCallFactoryProvider()` and `getBodyConverter()`. I considered leaving deprecated forwarding methods with the old names, but Platform is package-private and abstract. That means the callers are probably all inside this package, and a straight rename is simpler.

The bodies stay exactly as they are. Each call still creates a new executor and a new converter, and the comment about callers not sharing an executor stays true. The two subclass overrides keep `final` and change only their names. The rest of the work is updating every call site that uses the old names, probably in whatever builds the client from the platform defaults. The compiler will flag any I miss. A test should check that each platform's `getCallFactoryProvider()` returns the expected provider type. It should also check that two calls return distinct instances, so the no-sharing behaviour stays fixed.